Clean up the opaque naming and leftover noise in the SMS-sending activities so the code reads clearly, with no change in behaviour. CommandActivity has a throwaway temporary (`ss`), a vague local (`o1`), and an SMS-sent receiver whose parameters are named `arg0` and `arg1`. The sibling activities have the same issues. Descriptive names make the screens easier to maintain and review.

In CommandActivity the prefix field is filled by putting `selected_profile.getPrefixOrDefault(this)` into a local `ss` that is used exactly once. I can pass the call straight to `setText`, since nothing else reads `ss`. In the list-selection handler, `o1` holds `adapter.getItem(which)` and is only null-checked and turned into a string for the description view, so I'll call it `item`. The `smsSentReceiver` overrides `onReceive(Context arg0, Intent arg1)`, and the body only calls `getResultCode()` and `getBaseContext()`. Renaming the parameters to `context` and `intent` therefore cannot shadow anything the body reads.

These are pure renames and an inlined temporary, so behaviour stays the same. The same receiver pattern is repeated in InfoActivity, ProfileActivity, FavoriteActivity, CategoriesAndFavoritesActivity, CommandsListActivity and ProfileListActivity, and I'll rename those parameters too for consistency. The same pass also covers other small tidy-ups there, such as redundant casts and the magic request codes. There's no new logic to test. A successful build plus a quick check that entering a prefix, picking a list item and sending an SMS still behave as before is enough.